The remote TM service request factory sets its connection property under a raw "jmx_service_url" string, which has to match the key the WildFly remote service reads back. A typo or rename on either side would quietly break the connection. The two sides should share one definition of that key.

The factory builds a Properties object and puts the JMX service URL under the literal "jmx_service_url". If tmClientURL already contains "://" it is used as is. Otherwise it is wrapped into a service:jmx:rmi JNDI URL ending in "/jmxrmi". TMServiceRequestRemoteWildFly probably looks up the same key on its side, so the two strings are linked only by their spelling. I want a single public constant, JMX_SERVICE_URL, on TMServiceRequestRemoteWildFly. The factory references it in both branches, and the WildFly class should use it where it reads the property. That reading code still needs a check.

The value of the key must stay "jmx_service_url". Otherwise any other caller that passes Properties with that literal would break. The URL-building logic and the "isSSL" property stay as they are. The same cleanup fits the WildFly class, where the raw "jmx.remote.protocol.provider.class.loader" string becomes JMXConnectorFactory.PROTOCOL_PROVIDER_CLASS_LOADER. A test should check that both a full URL and a bare host:port produce the expected URL under the constant's key.